The helper types behind HealthStore's write operations have names that say little about what they do. Names like HealthStoreAppendLog2, HealthStoreAddFarLookCheckIn3, IncrementAdviceAdoptCountLambda and EnsureRestTargetTodayLambda carry numeric suffixes or implementation words, and they do not say what each one changes. A reader of HealthStore cannot tell from the call sites whether a helper edits raw preferences or transforms a journal entry. The helpers should have descriptive, consistent names that make this clear. Behaviour, stored data and the public HealthStore API must not change. This is a readability cleanup only.

HealthStore's write methods hand their work to small internal types in the same package. There are two kinds. Some implement suspend (MutablePreferences) -> Unit and are passed to envConsole.edit: appendLog, addReadingSeconds, addCredits, appendNote, appendBreatheSession, and the first step of addFarLookCheckIn. The others implement (JournalEntryDto) -> JournalEntryDto and are passed to writeJournalEntry with a day mark: incrementAdviceAdoptCount, addInAppFocusSeconds, addSoftLightSeconds, ensureRestTargetToday, and the second step of addFarLookCheckIn. The names do not tell these two kinds apart. Worse, the two helpers used by addFarLookCheckIn differ only by a trailing 2 or 3. That suffix says nothing about one appending a check-in record and the other bumping counters on that day's journal entry.

I'll use one naming scheme for each kind. A preferences editor gets the operation name plus "Edit": AppendLogEdit, AddReadingSecondsEdit, AddCreditsEdit, AppendNoteEdit, AppendBreatheSessionEdit, AddFarLookCheckInEdit. A journal transform that adds to a field gets the field name plus "Increment": AdviceAdoptCountIncrement, InAppFocusSecondsIncrement, SoftLightSecondsIncrement, FarLookCheckInIncrement. EnsureRestTarget doesn't simply add, so it gets a plain name. I want these names to read well at the call site, where each helper is invoked as SomeType(arg)(it) or SomeType(it).

I also considered inlining the helpers back into lambdas inside HealthStore. That would remove the naming problem, but it would bring back a lot of JSON and DTO code into an already long object. It would also undo the split that lets each transform be tested in isolation, so I'm keeping the separate types. Another option was keeping the HealthStore prefix for grouping. The package already groups them, and the prefix is what makes the names long without telling you anything.

Nothing about behaviour changes. Each class keeps its constructor parameters, its supertype and its body. Objects stay objects: AdviceAdoptCountIncrement and FarLookCheckInIncrement take no arguments. Classes stay classes. The call sites keep their guards: addReadingSeconds, addInAppFocusSeconds and addSoftLightSeconds still return early for non-positive values before any write. incrementAdviceAdoptCount still takes its day mark from the caller, and addFarLookCheckIn uses the check-in's dayKey, while the others use todayMark(). addFarLookCheckIn still does three writes in order: append the check-in, update that day's journal, append a log entry. One comment above ensureRestTargetToday names the helper as ensureRestTargetTodayMutate, which matches no current class, so it has to be updated to point at EnsureRestTarget.

Each helper lives in its own file, so those files move along with the class rename. Any other references need a search across the project, tests included. Tests that construct these helpers by name are the likely places. Because every type is internal, nothing outside the module should break. A stale reference will fail to compile rather than silently misbehave, which gives me a good check.

For tests, I want the existing behaviour held under the new names. AddCreditsEdit and AddReadingSecondsEdit should add to an absent key treated as 0. The append editors should preserve existing entries and add one. The Increment transforms should change only their own field: FarLookCheckInIncrement bumps completeRestCount and relaxExerciseCount, and AdviceAdoptCountIncrement adds exactly one. EnsureRestTarget needs a case with an existing value, since its merge rule is the non-obvious part.